The QR scanner's picture-decoding path cannot run under the Robolectric test host on JDK 17. Reading the chosen image fails there, so a scanned member code can never be exercised end to end in a JVM test. Decoding a picture should work the same on a device and in those tests, so the scan-and-report flow can be covered: a member code reported, a blank picture refused, a foreign code rejected.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set, to learn `outWidth` and `outHeight`. Then `inSampleSize` doubles until the longer side divided by it is at most 1600, and a second `decodeFile` call produces the bitmap. `decodeFile` opens and closes its own file stream through the platform's IoBridge, and the Robolectric host cannot do that close on JDK 17. So the decode breaks in tests even though the bitmap code under native graphics mode is fine. I could shadow or stub the decoding in tests instead, but then the real sampling and QR read would go untested. The smaller fix is for this class to own the stream. A private helper opens a `FileInputStream` in try-with-resources and hands it to `BitmapFactory.decodeStream` with the same options. Both call sites use it, so the bounds pass and the sampled pass behave exactly as before.

Edge cases: a missing or unreadable path throws an `IOException`. The helper turns it into null, which matches what `decodeFile` returned, so the existing null check on `bm` still ends the decode with null. In the bounds pass a failure leaves `outWidth` and `outHeight` unset and the loop simply does not run. Tests should pin down three outcomes: a member QR in a PNG is read and reported, a blank image gives "没有识别到二维码", and a non-member code gives "扫码失败".